The SDK singleton holds the channel's login callback in a field called callbackXXXX. The name reads like a placeholder and does not say what the field is for. It should get a clear, descriptive name so that code and tests using it can be read without guessing.

ElritraCenterSDK keeps the callback that the channel invokes, which has loginback(session, account, code, channel-ish string), in a field named callbackXXXX. The test loginbackAnswersAndNoNetwork reaches into it directly. It drives loginback with a "1" status and expects the game to see "code 5". It then drives it with "2" and, after idling, expects "switch" then "code 4". The odd name is unclear and hides the field's role as the channel-facing callback, so I'm renaming it to channelCallback.

I'm doing a plain rename rather than adding an accessor. The test already reads the field directly, and a getter would widen the change for no real gain. Every reference has to follow: the declaration and its uses in the SDK class, and probably any channel adapters that hand this callback to the third-party SDK. These tests should stay the same apart from the new name. The expected event sequences must not change, because this is a naming fix and not a change in behaviour.